The non-blocking NIO client handles connection lifecycle badly. After stop(), calling connect again does not work reliably. The read loop and its executor are not brought back up, and the old closed channel can get reused. When the server refuses a connection, the client still reports a successful connect instead of a failure. Some failures are reported with no cause attached. Sends can silently drop data when the socket accepts only part of a buffer. The selector error retry logic also gives up at the wrong time. The client should reconnect cleanly after stop, report connect failures accurately with their cause, and write complete messages.

Right now connect() opens a new SocketChannel only when socketChannel is null or when finishConnect() returns true. That test is backwards. An open, already-connected channel gets thrown away. A channel closed by stop() makes finishConnect throw rather than being replaced. What I actually want is a fresh channel whenever there is none or it is no longer open, and to keep it otherwise. So the check becomes isOpen. With that, finishConnect is no longer called up front, and the refusal case surfaces in the OP_CONNECT handling instead.

In that handler the code registers for OP_READ and immediately reports CONNECT_SUCCESS, without ever completing the connection. I'll call sc.finishConnect() first. A refused connection throws there, and that exception should go to messagesMonitor.connectFailed. Since it's an IOException and not only a ClosedChannelException, the catch has to widen to IOException, and the ClosedChannelException import goes away. Separately, the outer catch calls connectFailed(null). Passing e gives listeners the real cause.

For restart, stop() closes the selector but never clears started, so the old read loop's notion of running persists. I'll set started = false in stop(). startRead() creates its executor only when readExecutorService is null. After a shutdown it would try to submit to a dead executor, so it should also recreate the executor when isShutdown() is true. I still need to check that stop actually shuts that executor down. In the select loop, `if (index++ >= 50) continue;` means the first 50 errors stop the loop immediately and only later ones retry. The intent is clearly to retry up to 50 times and then give up, so the comparison flips to `< 50`.

On send, a single socketChannel.write on a non-blocking channel may consume only part of the buffer. I'll loop while the buffer hasRemaining. This busy-spins if the socket buffer stays full, which is acceptable for small messages here. Tests should cover connect, stop, then connect again reaching CONNECT_SUCCESS. They should cover connecting to a closed port producing connectFailed with a non-null exception, and a large message arriving whole at a test server.